The shelf fragment, BookbrackFragment, and several sibling screens carry confusing names. The shelf's adapter is called rankAdapter even though it is a ShuJAdapter on the bookshelf, not a ranking list. The broadcast registration method is misspelled registerBoradcastReceiver, and the list click callbacks take opaque parameters i and l instead of position and id. This makes the code harder to read and to search, and it invites mistakes when someone copies a pattern between fragments. The goal is clearer, correctly spelled names across these screens, with no change in behaviour.

In this fragment the adapter field is named rankAdapter, but the class is ShuJAdapter and it backs the bookshelf list. The name probably came from copying a ranking screen. It shows up in initData, where the adapter is built with setData(dataList) and attached to listView. It also shows up in the success callback, which calls notifyDataSetChanged after a page loads and advances pageNum, and in the DELETE branch, which removes bookBean from dataList and notifies. A reader who sees rankAdapter there could fairly think the wrong list is being refreshed. I want the field named after what it holds, so I'll call it shuJAdapter.

Second, onCreate calls registerBoradcastReceiver, which is a typo. I'll rename the method and its call site to registerBroadcastReceiver. The method is public, so other code might call it by the old name. MainActivity and ChoicenessFragment each define and call their own method with the same misspelling. For the spelling to be consistent, those need renaming in the same pass, and I should search the project for any remaining callers of the old name so nothing breaks at compile time. The registration itself stays the same: the filter still adds UPDATE, and the receiver is still registered with the activity once and unregistered through the activity in onDestroy.

Third, the anonymous OnItemClickListener and OnItemLongClickListener use the generated parameter names i and l. Renaming them to position and id costs nothing and makes getItemAtPosition(position) read naturally. The same listener shape appears in RankChildFragment and PageFragment, so I'll change those too to keep the fragments alike.

I'm choosing plain renames over anything larger, such as pulling the shared click handler into a base class. The listeners differ in small ways: one casts to BookBean from a grid, and the shelf one also has a long-click delete. A shared abstraction would be a real design change, and here I only want readability. In BookStackFragment the adapter is a StackListAdapter, so there it becomes stackListAdapter. That file also has a redundant second getArguments() call and a stray brace block around the pageNum == 1 clear, and I can flatten both without changing any control flow. ChoicenessFragment's batitle should be bannerList, and its getVision() should be requestPopup(), since the method requests the popup. I still need to confirm that requestPopup is defined and that every caller of the old name is updated.

The edge cases are the ones renames always bring. A local variable could shadow the new field name, or an anonymous inner class could capture a name that now resolves to something else. In onItemClick, the new parameter id cannot shadow anything in this fragment. BookStackFragment, though, already has an id field set from the arguments bundle, and its listeners are not in this change, so I'll keep that clash in mind if they get renamed later. Any reflective or XML reference to these names is unlikely for private fields, but I'll search for the public method names.

Behaviour should not change, so a test only needs to pin down what already works. On the shelf, a click still opens the book with its trimmed url and title, and a long-click delete still removes exactly that book and refreshes the list. Paging still advances only after a non-empty page, and the UPDATE broadcast still reaches the fragment. A clean compile with no leftover references to the old names is the main check.